In a conversation, if a locally added message fails to send, it stays at the head of the list and the conversation stops refreshing. New messages from the server never appear. Failed pending messages should not block refreshing. A message that is still sending should still pause it.

Right now getNewestMessageTime looks only at messages.get(0), the newest entry. If its id is 0, meaning a pending message added locally, it returns -1, and callers read that as "skip the refresh." A pending message that failed never gets a server id. So it sits at the head forever and every refresh is skipped. Only an empty list returns 0.

I'll walk the newest-first list instead. The first message with a non-zero id supplies the time. A message with id 0 and status sending that comes before any server message still returns -1, so an in-flight send keeps its protection. Other id-0 entries, meaning failed ones, are stepped over. If no server message exists, I return 0, which also covers the empty list. I'm assuming every pending message that isn't sending is failed; that assumption should be checked against the possible values of ConversationMessage.Status.

Tests should cover these cases:
- A failed message on top of server messages returns the server message's time.
- A sending message returns -1.
- A list holding only failed messages, or nothing, returns 0.